When the service manager start feature connects but the script fails to start on the target machine, it still logs "Start successful" and returns 0. A failed start should instead be reported as a failure, with a log message and a non-zero return code, so callers can react.

Right now ServiceManagerStart connects with smStart.connect and, on success, calls smStart.start(folder, scriptFileName, sudoPassword), then disconnects, logs "Start successful" and returns 0 unconditionally. The result of start is thrown away, so a script that never launched looks the same as one that did. Only a failed connect yields 4. I need to check that start actually reports success as a boolean; I'm assuming it does, since the fix depends on it.

I'll keep start's result and still call disconnect before acting on it, so the session is closed whether the start worked or not. On failure I'll log "Could not start script!" and return 4, the same code a failed connect gives. The header comment should say 4 covers both cases. I'm reusing 4 rather than adding a new code because callers probably treat any non-zero as failure, though that is worth confirming. A test should mock start returning false and check for 4, the log message and that disconnect still runs. It should also check that true still gives 0.